On the show screen, the action row's buttons run the wrong view-model actions: save, favorite, sync and download controls trigger repeat, shuffle, download, paging or refresh. The show screen's actions should match what each button offers, the way the album, playlist and podcast rows already do.

Today, in ArtistActionReference's dispatch, cases 1 through 5 call toggleRepeatMode, toggleShuffleMode, downloadCollection, loadNextPage and refreshCollection on ShowViewModel. The other collection screens' action references map the same row to toggleSaved, toggleFavorite, syncAll, stopSync and removeAllDownloads. For the podcast row that mapping is spread across its references, and album and playlist use the subset without favorite. So the show cases probably carry a stale set of methods. I'll repoint the five show cases to toggleSaved, toggleFavorite, syncAll, stopSync and removeAllDownloads, in that order. Renumbering the kinds would mean touching every creation site, so I'll leave the numbers alone.

Case 0 (PodcastViewModel.refreshCollection) and case 6 onward stay as they are. I still need to confirm ShowViewModel exposes all five methods. I also need to check that the sites creating references with kinds 1–5 pass matching name and signature strings, and that nothing still relies on the show row reaching the old methods. A test should bind each kind 1–5 to a ShowViewModel and assert that the expected method runs.